The test helpers are scattered. StartApp has its own polling loop to wait for the clip list to fill, and it reads item labels by hand. Several test classes each have their own code to read the clipboard. I want these tests to use the shared support code, so that waiting, label reading and clipboard checks all behave the same way in one place. The tests should be shorter and easier to maintain.

At the moment StartApp builds the activity and starts ClipboardService. It then loops up to 100 times, sleeping 20 ms each time, idling the main Looper and looking up lv_clips again until the RecyclerView has children. After that it casts each child's tv_label to TextView to print the labels. TestSupport already provides idleUntil and labels, and the fragment tests use them. This loop is a second, slightly different version of the same wait. If the list never fills, it falls through silently with a possibly null list. I'll replace it with idleUntil, passing a condition that the lv_clips child count is above zero. I'll print the labels through TestSupport.labels. That also lets me drop the Looper and TextView imports.

The same cleanup applies to the clipboard. ClipsOverviewFragmentTest has a private clipboard() method and DetailActivityTest has inline ClipboardManager code. I'll move that into one TestSupport.clipboardText() that reads the primary clip from the application context, because neither caller needs its activity for this. The ClipboardManager and Context imports then become unused in those tests. An unused SQLiteDatabase import elsewhere can go too. Behaviour should not change: the assertions compare the same text as before.